The native ad loader's code is hard to read because several names say the wrong thing. The request factory labels a Float value as a user id, and the next three arguments are also named for things they are not. The load-failure callback calls its two ids "priority" and "i". The parsed "native" JSON object is held in a variable called "native1". Anyone reading or testing the loader is misled about what each value means. Please rename these so each name matches what it carries, with no change in behaviour.

Today `createRequest` takes, after width and height, a Float named `userId`, a String named `apiKey`, a String named `template` and an int named `scope`. It passes them straight through, in that order, to the `NetworkNativeRequest` constructor. The names do not line up with what those positions probably hold there: a floor price, then the user id, then the api key, then a timeout. A Float user id is already a hint that the labels are shifted. `onLoadFailed(int priority, int i)` forwards both values to `Native.getCallbacks().onFailedToLoad`, but they are really the ad type id and the request id. That matches how `createRequest` names its own first two ids. In the parser, `native1` holds `response.getJSONObject("native")`, and the name says nothing.

Because the types keep the same order (Float, String, String, int), I can fix this by renaming only. The positions passed to the constructor and the callback stay exactly as they are. I will not reorder anything or change any types, because that would risk wiring a value into the wrong slot. I still need to check the `NetworkNativeRequest` constructor to confirm the new names match its meaning there. I also need to check the interface that declares `onLoadFailed`, so the names agree. Callers of `createRequest` pass values by position, so they should need no edits. Nothing else is expected to change.

Inside the parser, the renamed JSON variable feeds `assets`, the `imptracker` array and the mandatory `link` lookup. Every use in the method has to move to the new name together, or it will not compile. Tests should check that behaviour is unchanged. `createRequest` should hand each argument to the request in the same position. `onLoadFailed` should pass the ad type id and the request id to `onFailedToLoad` in that order, along with the instance. Parsing a "native" response should still gather impression trackers and the link URL as before.